The bootloader upload code is hard to read and easy to break. The central state-machine method has a misspelled name ("Contoller"), and the manifest and segment-building code uses bare numbers: 0 for the manifest state, 18 for the header copy length, 1 and 2 for the block header message types, and 6 for the message ID passed to the segmented write. The timer start also carries a redundant cast. Please tidy this up so the code says what it means, without changing any bytes sent to the device or any timing.

Right now the upload state machine lives in a synchronized method called btb_downloadContoller. Every event handler calls it: reset, initiate, ack-with-error, uploaded bytes, segment sent and upload error. The tick Runnable calls it too, after btb_didAnyTmrTimeout reports a timeout. The manifest builder sets manifest.state to 0 and copies 18 bytes of the serialized header into uploadData. The first-block path sets hdr.nNtfMsgTypeID to 1 and the next-block path sets it to 2, each with a comment explaining the number. Both paths pass a (byte) 6 as the first argument to acProxy_.segmentedWriteNvMem. None of this is wrong today. The trouble is that each number only makes sense if you already know the protocol, and the copy length of 18 silently depends on the header layout.

I want to replace each literal with the named constant that the message and memory-map classes already define. Those are BleBootloaderMemoryMap.BLB_UNINIT, BleBootloaderMemoryMap.BtbMemoryHeader.SIZEOF_BtbMemoryHeader, BleAppMessage.MT_NTF_BLOCKTX_FIRST and MT_NTF_BLOCKTX_NEXT, and BleBaseMsg.BLEMSG_ID_CRC_NTF. I am doing this instead of adding local constants in this class because a second copy of protocol values can drift from the one the serializers use. Nothing else in the project needs to change for this, so I am relying on those constants already existing.

The one real risk is an accidental behavior change, so I have to check each constant's value before swapping it in. BLB_UNINIT must be 0. SIZEOF_BtbMemoryHeader must be 18, or at least match what manifest.serialize() returns; if it were larger, the arraycopy would throw or copy past the header. MT_NTF_BLOCKTX_FIRST and NEXT must be 1 and 2. BLEMSG_ID_CRC_NTF needs a look in particular. The name does not obviously read as a write message ID, so I need to confirm it is 6 and is typed so it passes as the byte parameter without a cast. If any of these values differ, this stops being a pure cleanup.

The rename to btb_downloadController is mechanical, but the method is package-visible. I will search the whole project for the old spelling, including any tests or same-package callers, so nothing is left calling a name that no longer exists. The tick Runnable's call site and the comment above the method both move with it.

In btb_tmrStart, nTimeoutMs is a short and BTB_OS_TMR_TICK_MS is probably an int, since it is also handed to postDelayed. The division already yields an int, so the (int) cast does nothing. Dropping it keeps the same values: 5000 ms over a 50 ms tick is still 100 ticks, and Math.max still floors short timeouts at 1 tick.

A test should pin down that the observable output stays identical. For a fixed binary, the bytes of uploadData should match before and after, with the state byte at 0 and exactly the header-sized prefix copied before the 0xff padding. The buffers handed to segmentedWriteNvMem for the first and a following segment should match byte for byte, including the type IDs and the message ID argument. The timer tests should check that btb_tmrStart gives 100 ticks for 5000 ms and 1 tick for a timeout below one tick period.